Several Java loaders use the Gigya error-materializing transformer through `RxGigyaExt$materializeGigyaError$1.INSTANCE`. That synthetic class name is unclear and fragile. It can break whenever the Kotlin helper changes. The callers should reach the transformer through a stable, public Kotlin entry point, and the Gigya error handling should behave the same as it does now.

Right now `UpdateProfileLoader.loadInBackground` calls `mGigyaManager.updateProfile(...)` and composes the resulting Single with `RxGigyaExt$materializeGigyaError$1.INSTANCE` before `blockingGet()`. That reference points straight at a compiler-generated inner class of the Kotlin file. Java can see it, but it is not a real API. If the helper's body or form changes, the name can shift and every Java caller stops compiling. The fix is to call the top-level function through `RxGigyaExtKt`, which is the facade Kotlin makes for the file. `materializeGigyaError()` should hand back the transformer, so the call chain stays `compose(...).blockingGet()` and the loader's behavior does not change.

The same swap goes into the other loaders that use `com.sollevia.gigya.GigyaResponse`: SiteLogin, ResetPassword, LinkAccounts, Register, and the social-login task in RegisterFragment. The `account.tasks` classes instead get `materializeAccountError()`, which probably matches their own `GigyaResponse` type. I still need to check that both functions exist and are generic enough for `Single<GigyaResponse<Account>>`. A test should confirm that an error response still comes out as a materialized `GigyaResponse` and does not throw.